The static flag on NovelCoreReaderManagerCallbackImpl that task, countdown, flow and act-parsing code reads is called fromStart. The name implies "launched from the start screen", but the code treats it as "the reader is currently active." The misleading name makes these guards easy to misread. It should carry a name that says what it means.

In this class, parseAct keeps the previous state while paused. Otherwise it zeroes dayReadTime, weekReadTime and taskUngetCount, and then it returns early when NovelCoreReaderManagerCallbackImpl.fromStart is false. That leaves the manager empty without hiding the widget. The same flag gates CountDownTask, which cancels and nulls the timer, CountdownTask, which cancels the countdown, ReadFlowManager.startReadFlow, which checks it twice, and ParseActsTask. In every case it acts as "reader active", so I am renaming it to sReaderActive, with the s prefix marking it as static. Only the name changes; the behaviour does not.

Because this is a pure rename, every reader of the field has to be updated together, or the build breaks. Comments that mention fromStart need updating too, such as the parseAct Javadoc and the ParseActsTask comments, so they do not describe a field that no longer exists. I also still need to look at wherever the flag is assigned. A test should confirm that parseAct with the flag false still clears the counters and leaves the widget visible.